The model supplier's opcodes 11 and 12 are meant to hand back coil's service-loaded decoder and fetcher lists, but they delegate to RealImageLoaderKt.b() and RealImageLoaderKt.a(), helpers that are private in the coil version we ship. That dependency can fail and break image loading setup. The supplier should produce the same lists itself: decoders and fetchers registered through coil's service-loader registry, ordered from highest to lowest priority, with any entry whose factory is missing left out, and for fetchers also any entry whose type is missing.

Today the supplier's switch forwards case 11 to RealImageLoaderKt.b() and case 12 to RealImageLoaderKt.a(). Those are the lists coil builds in addServiceLoaderComponents, and in the served coil they are private. The neighbouring ValueConverter has the same problem with ktor's private user-agent install blocks and is getting its cases written out inline, so I'm doing the same here. Everything else in the switch stays as it is.

The lists are small enough to rebuild directly from public API. ServiceLoaderComponentRegistry.INSTANCE exposes getFetchers() and getDecoders(). Each FetcherServiceLoaderTarget offers priority(), factory() and type(), and each DecoderServiceLoaderTarget offers priority() and factory(). I sort with CollectionsKt.sortedWith and a comparator that compares b's priority with a's, which gives descending priority. sortedWith should be a stable sort, so targets with equal priority keep their registry order; I expect that to match coil's own behaviour. For fetchers I add factory paired with type through TuplesKt.to, but only when both are non-null. For decoders I keep just the non-null factories. I'm putting this in two private static helpers instead of inside the switch, because a loop and a filter don't fit in a case body the way the two-line user-agent fix does.

The raw casts assume the registry lists hold only those target types, which is how coil declares them. Integer.compare avoids the overflow that subtracting priorities could cause. A test should register targets with mixed priorities and a null factory or null type. It should then check that opcode 11 and opcode 12 return the entries in descending priority order, skip the null ones, and hold fetchers as pairs in factory-then-type order. The call sites that consume these lists probably expect exactly that shape, which is still worth a look.